HeartRateDeviceDTO treats two devices with the same address as equal, but their hash codes do not follow that equality. As a result, hash-based collections such as sets and maps may keep duplicate entries for one physical device. Equal devices should hash the same.

Today equals compares two HeartRateDeviceDTO instances by their address whenever both have one, so names, numbers or battery levels do not matter. When an address is missing on either side, it falls back to parent or identity-style equality. The comment even admits that hashCode is not overridden, which breaks the equals/hashCode contract. Two equal devices can land in different buckets, so HashSet or HashMap lookups miss them or hold duplicates.

The fix is to override hashCode so it returns the address's hash when the address is non-null and otherwise defers to super.hashCode(). An object without an address is only equal under the fallback path, so delegating to the parent should keep that case consistent. I should probably still check what EquipmentDTO's equals and hashCode actually do. I'll update the comment to match. A test should show that two instances with the same address but different names and battery levels have equal hashes and collapse to one entry in a HashSet.